In the third resume PDF generator, the section comments do not match what the cells under them render. The block marked "Other info" builds the skills section, "Skills" builds languages, "Certificates" builds references, "Links" builds interests, "References" builds awards and "Hobbies" builds other courses. The notes where the cells are added to the table repeat the wrong names. Anyone reading or changing a section is steered to the wrong block. The comments should name the section each block really produces, in line with the other generators and builders. The PDF output should not change.

The generator builds its side sections as pairs of label and value cells. Each pair sits under a short comment naming the section. Those names are shifted. The pair under "Other info", `otherInfoLabelCell` and `otherInfoValueCell`, is gated on `getOtherModel().i()`. The other generators treat that field as skill data, so this pair is the skills section. Following the same pattern, `skillsLabelCell` holds languages, `certificatesLabelCell` references, `linksLabelCell` interests, `referencesLabelCell` awards, and `hobbiesLabelCell` other courses. I should check each one against the title resource its label cell uses before I rewrite the comment.

The variable names carry the same stale labels, and renaming them would be the fuller fix. I'm leaving them alone. Renaming every cell touches many lines across a long method, makes the review harder to read, and risks pairing a label cell with the wrong value cell. That kind of mix-up would change the output, and this work should not. Correcting the comments removes the immediate confusion, and a rename can follow later as its own step. The sibling generators and builders get the same comment-only correction, so all the classes name their sections the same way.

The comments near the `resumeTable.addCell` calls need the same care, because they describe how each section behaves. One says the skills pair is checked with `isEmpty` rather than `trim().isEmpty()`, unlike two other sections, and names those two as "skills and certificates". They are really languages and references. Another says the "certificates and skills" pairs are always added even when blank, and that really means the references and languages pairs. I'll rename the sections in both notes and leave the descriptions of the gating as they are. The conditions themselves stay untouched, including the untrimmed check on `i()` and the unconditional `addCell(certificatesLabelCell)`.

I need to keep the order straight as I go. The comment names follow the order the blocks are built in, which is not the order they are added to the table. Before writing each name I'll read the title resource and the model field the block uses, rather than trusting the old comment or the variable name. The shared `createThinSeparator` and `createSpacer(-10)` patterns look the same in every block, so they don't help tell the blocks apart.

There is no behaviour change, so there is no new logic to test. It's still worth having a test that renders a resume with distinct text in each side field. It would pin down the order of the section titles and show that each title sits next to its own content. A later variable rename could then be checked against the same test.